When the add-vehicle summary screen receives the order information from its view model, nothing happens. The activity ignores that event, so the summary stays empty or stale and the terms text with its links is never filled in. The screen should show the order details once they arrive, so the user can review them before saving.

Right now the activity's observer on viewModel.events handles Dismiss, SaveVehicleFinished and the error events. Each error event hides the progress overlay and shows its message through showErrorBanner. AddVehicleSummaryEvent.DisplayOrderInformation falls into the else branch and does nothing. The handler class already holds the rendering logic for this event: it fills summaryTermsTitle with the formatted terms URL, wires link clicks back through kind 2, and hides the progress overlay. So the missing piece is routing the event there, not rewriting the rendering inside the activity. Duplicating that code in the observer would split one behaviour across two places.

I'll add a branch that builds AddVehicleSummaryHandler(this, 0) and invokes it with the event, since kind 0 is the event-dispatching path. That needs the import from account.vehicles.summary. I'll also update the comment above the observer to say order information goes through the handler. Some handler calls also need a look, because they use setHtmlTextWithLinks, events.send, track and openUrl. A test should check that DisplayOrderInformation sets the terms text containing the URL and hides the overlay. It should also check that other unhandled events still do nothing.